Several places in the codebase hold a value in a local variable only to use it once right after, for example to return it or pass it on. This clutters the code and makes it slower to read. Inline these redundant temporaries, with behaviour staying exactly the same.

In BaseActivity, the settings-change path copies adSettingsChanged into finalAdSettingsChanged just so the anonymous Runnable1 handed to requestRestartActivityPermission can read it. The error path in showExceptionDialog stores error.getMessage() in paramMessage only to build the toastNow text. Neither copy does anything, so I'll use adSettingsChanged directly in the callback and call error.getMessage() inline. The same kind of cleanup goes into the other files: direct returns in D and PreferenceBaseActivity, where the AlertDialog import then becomes unused, and passing uri.toString() straight to onDropDraggedText.

The one risk is the lambda capture. Reading adSettingsChanged inside the anonymous class only compiles if it is effectively final and the source level allows that, which is probably Java 8 or later. So I still need to check that it is not reassigned after its value is set, and confirm the build's language level. A successful build is the real test. Runtime behaviour should not change, so the existing tests should pass unchanged.